The home-page card views set up their background mask with a gradient colour and rounded corners, but they call it under several different method names. Each call does the same thing. The mask view should have one consistently named call, so the card views read alike and are easier to maintain.

In CHomeCommodityGroupStyle3View the bgMaskView is styled by calling setMaskStyle. It passes a start colour of 0, the parsed bgMaskColor (falling back to "#ffffff" when empty), a 0.4f position, three zero values, and two corner radii converted with dp2px. The sibling views send the same argument shape under other names: setMaskStyle, setGradientMask, setMask and setGradient. Behaviour is the same, but the API is scattered. I am settling on setGradientWithCorners because the name says what the call does, a gradient plus corner radii. Here the call keeps its arguments and only changes name.

This cannot be done in one file. The mask view class probably needs to expose the single name, and every caller has to move over in the same change, or the build breaks. The other views in the set get the same rename, and a few presenter methods are renamed along with them. The class still needs a look for any caller I haven't updated. There is no new logic to test. A build plus a visual check that the mask keeps its colour, its 0.4 stop and its rounded corners should be enough.